In the item detail screen, the `onActivityResult` parameter is named `imageReturnedIntent`, but it has nothing to do with images. It is the result intent coming back from the edit screen. The misleading name makes the result-forwarding logic harder to read. It should carry a neutral name that matches the month detail screen's handler.

Today the handler in `DogAccountBookItemDetailActivity` receives its result intent as `imageReturnedIntent`. It passes that intent to `super`. When `requestCode` is 18 and `resultCode` is 16, it reads the extras bundle and logs the "date" string. It copies the bundle into `getIntent()`, calls `setResult(16, …)` with the same intent, and finishes. Nothing involves an image, so the name is probably left over from copied boilerplate and misleads anyone tracing how the edited date travels back up. The month detail activity has the same handler with the same parameter name, so I am renaming it there too, to keep the two consistent.

This is purely a rename to `data`, the conventional Android name. Every use inside the method changes with it: the `super` call, `getExtras()`, and `setResult`. Behaviour stays identical, including the lack of a null check on the intent or bundle, which I am not touching here. Since nothing changes in behaviour, there is nothing new for a test to cover. Compiling, plus a quick check that editing an item still returns result 16 with its date, is enough.